When the search coin touch point's data model changes, the stored total task count is not raised when the completed count grows past it. The log message already describes that case. The stored total should follow the new count upward so progress reflects the completed work.

After `refreshTaskState()`, `SearchCoinTaskUpdater` compares `task.count` with `helper.getTaskCount().totalCount`. It only enters the update branch when the count is below the stored total. That contradicts the log text inside the branch, which says "completedCount exceed old total count". In the case the branch is named for, where the new count is greater than the old total, nothing happens. When the new count is lower, the code logs and updates using `task.count`, and the Kotlin default mask 14 leaves the other three parameters at their defaults. So a larger completed count never raises the total, and a smaller one may pull it down.

The fix is to flip the comparison to strictly greater than, and to correct the comment next to it. Equal counts stay excluded. That is reasonable because the total already matches and no update is needed. The log and the update call can stay as they are. A test should check three things. A count above the stored total updates it to `task.count`. A count below leaves it unchanged. An equal count makes no update.